When a new entry is saved, the uploaded files attached to it are assigned to the new row, but that ownership is never stored. Instead the files are deleted from the store, so attachments vanish right after the entry is created. Each file should stay in the store with its owner (field, row, table, app) saved.

In FileServiceImpl, the loop over the request's files sets each container's file owner row id to the new entry id. It then passes the whole list to fileDao.deleteFiles. So the owner data only ever lives in memory, and the documents are removed. The store interface has no operation for writing back just the owner, so FileStore needs one. FileContainerStore, and probably any other FileStore implementation, still needs a look and has to implement it. Then the service calls it in place of the delete.

In FileContainerStore I load each document by container id, make it mutable and replace only FileContainer.FILE_OWNER. I convert the owner to a Map through the shared objectMapper. This leaves the stored blob and other fields as they are, rather than rebuilding the whole document. If a document is missing I skip it instead of failing the batch. I save with LAST_WRITE_WINS and rethrow CouchbaseLiteException as a RuntimeException. A test should check that after an entry is created, its file documents still exist and carry the new row id in their owner, and that an unknown container id is skipped.